The Swing tests poll for UI conditions in more than one way. AbstractPickerTest keeps its own private polling helper, and DisplayMessageFactoryTest repeats the same sleep loop inline. The wait behaviour should be defined once and shared, so that tests stay consistent and easier to keep up.

AbstractPickerTest has a private static waitUntil(BooleanSupplier). It calls Thread.sleep(20) while the condition is false, for up to 250 iterations, so about five seconds. DisplayMessageFactoryTest has the same loop written inline where it waits for the dialog's first content component to report isShowing. The two copies can drift apart, and a change to the timeout would need edits in several places. DisplayMessageFactoryTest already exports onEdt as a package-level static that AbstractPickerTest imports statically. I'll follow that pattern: move waitUntil there as a package-private static, document the five-second limit, replace the inline loop with a method reference, and have AbstractPickerTest static-import it. The BooleanSupplier import moves along with it.

The behaviour stays the same. The helper still returns quietly on timeout rather than failing, so callers must assert afterwards. Other test classes in the package may also poll like this and probably deserve a look. The existing picker and dialog tests should keep passing unchanged.